The UserInfo session object now has a reshaped API. The auto-login flag is exposed as `isAutoLogin`, and other members were renamed in the same way. The system settings screen still writes the old `autoLogin` name, so it no longer builds against UserInfo. The screen should use the new name and keep exactly the same behaviour. Auto-login must still follow the bound QQ, WeChat or Weibo accounts and the phone user name, so the app keeps signing users back in correctly.

When bind-state results arrive, this screen fills UserInfo. If QQ, WeChat or Weibo is bound, it stores that account and platform type and turns auto-login on. If none is bound, it clears `thirdAccount`, sets `thirdType` to -1 and turns auto-login off. A later check then turns auto-login back on whenever `result.userName` is non-empty. Every one of those writes goes through `UserInfo.autoLogin`, and that name no longer matches UserInfo's boolean property, which is now `isAutoLogin`. The same reshaping probably explains `login` becoming `isLogin` in the login and main screens, and the getter calls becoming properties elsewhere. I could keep the old name alive with a forwarding property on UserInfo. That would leave two names for one flag and hide which one is current, so I'd rather update each write site directly.

This is a pure rename, so none of the branch conditions or their order change. That matters because the user-name check has to stay after the no-platform reset, or phone users would lose auto-login. Other callers of the renamed members need updating too, and I still need to search the project for leftover `autoLogin` or `login` references. A test should feed bind results for each platform, for none, and for none plus a user name, and check that `isAutoLogin` ends up true, false and true respectively.